The SNV transform produces wrong means and standard deviations whenever an include mask excludes some columns. Only the included columns are summed, but the divisors still count every non-missing column, excluded ones too. As a result, rows are centred and scaled incorrectly. Each row's mean and sample standard deviation should be computed over exactly the included, non-missing values, so that masked results are correct.

For each row, the mean loop skips columns where include[j] is zero, and when the row has missing values it also skips those cells. The division, though, uses ncols - missingInRow, and the standard deviation uses ncols - 1 - missingInRow. Both counts include the excluded columns, so with a partial mask the mean is pulled toward zero and the variance is divided by too large a count. There is a second issue I need to keep in mind: missingInRow probably counts missing cells in excluded columns as well, so fixing the divisor arithmetic around missingInRow would still be fragile. The simplest correct approach is to keep a count that goes up exactly where a value is added to the mean, in both the missing and non-missing branches, and then use count and count - 1 as the divisors.

Edge cases: if a row has no included non-missing values, count is 0 and the mean becomes NaN (0/0). If count is 1, the variance divisor is zero. Both problems already existed in a similar form, and I'm leaving them as they are. A test should use a mask that excludes some columns, with and without missing cells, and compare each row's centred and scaled values against a mean and sample SD computed by hand over only the included entries.